In the icon colour picker screen, the grid-building loop names each horizontal row container `linearLayout1`. Next to the outer `linearLayout`, that name is easy to confuse and says nothing about what the view holds. The row container should have a name that says it is one row of colour tiles. Behaviour and layout must stay exactly as they are.

The outer loop runs 24 times. Each pass creates a horizontal, centred LinearLayout with wrap-content size and adds it to `linearLayout`. The inner loop then adds 7 RelativeLayout tiles to that row, records each one in `colorTiles`, and sets the activity as its click listener. The row's only name is `linearLayout1`, which differs from its parent `linearLayout` by a single digit. Anyone reading the code or changing the grid has to trace the two calls to `addView` to tell which container is which. I'm renaming it `colorRow`, which matches the existing `colorList` and `colorTiles` naming.

This is a pure rename of a local variable inside the outer loop. Its declaration, setup calls and the inner `addView` all change together, and nothing outside the loop can refer to it, so no other code needs touching. I'm not restructuring the loops or pulling row creation into a helper. That would widen the change for little benefit. A quick manual check that the grid still shows 24 rows of 7 clickable tiles is enough.